The test helper `MiddleJobs.await` can report "no answer in time" even when its condition has just become true. Asking the condition once more for the final assertion may step the main looper again and change the outcome. The verdict should rest on the answer the wait loop actually got.

Today `await` loops while `done.getAsBoolean()` is false and the 30-second deadline hasn't passed, idling the main looper and sleeping 10 ms between checks. Afterwards it calls `done.getAsBoolean()` a second time inside `assertTrue`. Some conditions are not pure: they may step the looper themselves or consume a one-shot result. So the loop can exit on a true answer, and then the repeated call returns false, or the other way round. That gives flaky failures, or a pass that doesn't match what the loop saw.

I'll keep the loop's own answer in a local `ok` and assert on that, so the condition is asked exactly once per iteration. Assigning inside the while condition keeps the Java loop shape unchanged. The same fix belongs in every copy of this helper, Java and Kotlin alike, and each keeps its own timeout and message. A test should use a condition that returns true once and false on any later call, and check that `await` passes.